The preferences serializer in the app's datastore package fails to compile. It treats `PreferencesProto` as if it were the message type itself. It needs to read and return the real preference-map message so stored preferences load correctly and corrupt data still surfaces as a corruption error.

Right now `readFrom` declares `PreferencesProto` as its return type and calls `PreferencesProto.parseFrom(input)`. There is no import for that name, though. In the datastore preferences library, `PreferencesProto` is an outer holder class, and the message that gets written to disk is nested inside it as `PreferenceMap`. So the bare name either fails to resolve or points at something with no `parseFrom`. The fix is to import `androidx.datastore.preferences.PreferencesProto` and use `PreferencesProto.PreferenceMap` for the return type, the local variable and the parse call. The existing handling stays as it is: an `InvalidProtocolBufferException` is still wrapped in a `CorruptionException` with the same message.

Other parts of this serializer probably need the same type, such as `writeTo`, a default-value getter, or any generic `Serializer` parameter. Callers that consume the result need checking too. A test should confirm three things: a valid encoded `PreferenceMap` round-trips through `readFrom`, garbage bytes raise `CorruptionException`, and empty input yields an empty map.